The height-setting product screens and their neighbours carry leftover placeholder names, such as a numbered intent variable and bare tab numbers. These make the navigation code hard to read. Give them descriptive names so later edits are less error-prone, with no change in behaviour.

In ProductDetails_SetHeight, once the submission succeeds, the success path shows the "已提交" toast. It then builds an Intent called intent24 aimed at ProductDetails_SetHeight_next, puts "pro_id" from the activity's pro_id into it, starts that activity and calls finish(). The name intent24 says nothing about what the intent is for. It is the sort of stray numbering that this cleanup is clearing out, in the same way that bare index numbers are being swapped for named tab constants elsewhere. I'll rename it to nextIntent, since it opens the next step of the flow.

This is a rename of a local variable only. The target class, the "pro_id" extra key and value, and the order of startActivity and then finish() all stay the same, so there is nothing to migrate. I don't introduce a shared helper for launching the next screen because it is used from this one place. A test, if any, should only confirm that submitting still opens ProductDetails_SetHeight_next with the same pro_id and closes the current screen.